When the logo table is first created, its seed row takes its bez text from the localized "kein_logo" message. If that translation contains an apostrophe, the insert statement breaks and table setup fails. Setup should work for any translation, storing the text exactly as written.

Right now seedData builds the insert by concatenating the table prefix, the table name, and Messages.get("kein_logo") straight into a SQL string literal. That string then goes to execute. An apostrophe in the localized text closes the literal early. The statement becomes malformed, creation of the logo table throws an SQLException, and this depends only on which language file is loaded. The pfad value is the fixed literal kein_logo_pfad and def is 0, so neither needs attention.

I will double each single quote in the message text before concatenating it. That is standard SQL literal escaping, and the quotes land in the column intact. A prepared statement with a bound parameter would be the cleaner fix, but seeding goes through the string-based execute helper, and changing that affects its other callers. I would still need to check how execute handles the statement. I'll probably also check whether the tablePrefix needs the same treatment.

A test should seed with a translation such as one containing "l'image", confirm the insert succeeds, and read back bez unchanged with def 0.